On a dedicated server, the soul-essence evolution progress for the giant race line (Ancestral Giant, plus Four-Armed, Divine and Titan) probes the client-only player type before the server one. Server players should be recognised first, so the server avoids client classes and progress values stay the same.

Right now the progress code in AncestralGiantRace checks `player instanceof LocalPlayer` first and only then `ServerPlayer`. Either branch reads the `ELEMENTAL_ESSENCE` use stat, one through `m_108630_()` and the other through `m_8951_()`. Any other Player keeps 0. LocalPlayer is client-side, so on a dedicated server every call from a ServerPlayer first runs an instanceof against a class the server probably does not have, and that can fail at class resolution. The two types are disjoint, so swapping the order changes no result. It only means a ServerPlayer is matched before the client type is touched. This is simpler than adding a side check or moving the client read into a separate client-only helper.

TitanRace, FourArmedGiantRace and DivineGiantRace have the same block, so each gets the same reorder. A player that is neither type still reaches the LocalPlayer check, and that needs a separate look. A test should pin down that progress values are unchanged on client and server, and that a dedicated server evaluates progress for a ServerPlayer without error.